A weather icon view can show the wrong icon when its icon changes several times in a row, for example when it is recycled in a list or updated quickly. An older, slower load can finish last and overwrite the current icon. Only the most recently requested icon should ever appear.

Right now the method that sets the icon starts a fresh Glide bitmap load into an anonymous CustomTarget each time it runs, and never keeps a handle to it. Because these targets are not tied to the view the way a plain into(ImageView) call would be, earlier requests are never cancelled. If the view is rebound before a previous load finishes, both callbacks fire, and whichever finishes last wins. Also, onLoadCleared does nothing, so a cleared request can leave a stale bitmap on the view.

I'll keep the target in a field and clear it through Glide.with(getContext()) before starting the next request. That cancels the pending load and calls onLoadCleared. In that callback I'll set the placeholder drawable, which probably is null here, so the view lets go of the old bitmap that Glide may recycle. Switching to into(this) would bind the request to the view, but it would skip the custom bitmap handling inside onResourceReady, so keeping the custom target is the smaller change. A test should set two icon numbers in quick succession and check that only the second icon ends up displayed.